The credits screen no longer compiles against the newer libGDX the project is moving to, and the other menu screens are being ported along with it. The field typed as GLCommon, the Label constructor that takes a name as its third argument, and the stage's touchMoved and single-argument scrolled all come from the old API. The screen should build and behave as before. The three labels must keep the names the table layout looks them up by, and mouse-move and scroll events must still reach the stage.

CreditsScreen holds a GLCommon gl field and builds three labels with the old three-argument Label constructor. The third argument, "left", "right" or "stt", is the key the code comment says register and the parse layout refer to. Its touchMoved and scrolled overrides forward straight to stage.touchMoved and stage.scrolled(amount). With the newer libGDX these calls fail to compile. GLCommon is gone, so the field becomes GL20, which is already imported, and the GLCommon import is dropped. Label no longer takes a name at construction, and Stage now exposes mouseMoved and a two-axis scrolled.

For the labels I build each one from text and style only, then call setName with the same string it used to receive. I keep the names identical because table.register uses "left", "right" and "stt", and the layout string probably refers to them too. Any mismatch would leave a label out of the layout without any error. The setAlignment(8) calls stay as they are. In the input overrides, touchMoved forwards to stage.mouseMoved. scrolled forwards to stage.scrolled(0, amount), so the old single value lands on the second axis and the first stays zero. That assumes the new signature puts horizontal first and vertical second, which I should confirm. The overrides keep the old InputProcessor signatures, so whether the interface itself changed still needs a look. The IntroScreen, AboutScreen and SettingsScreen ports follow the same pattern, which keeps the screens consistent.

A test, or at least a manual check, should confirm that the credits table still lays out all three labels and that each label reports its expected name. It should also check that a scroll of some amount reaches the stage as vertical movement with zero horizontal.